The photo button's click handler refers to activity members under names the screen no longer uses for its photo strip, emoji/face panel, toggle icon and title bar. Tapping it should still open the picker, reveal existing photos, and close the input panel.

Today the handler checks `activity.photoPanel.photoPaths`. When that is null or empty, it starts `SelectPhotoActivity` with request code 29. When it has paths and the panel is `GONE`, it shows the panel. Otherwise it opens the picker again. In every case it hides `inputPanel`, resets `toggleIcon` to `ic_action_add_3` and calls `toolbar.setInputActive(false)`. The activity now exposes these parts as `photosView` (with its list `photos`), `faceView`, `photoButton` and `titleView` with `setSoftInputVisible`. The old references therefore need to point at those instead.

I plan to rename the references one for one, and not add compatibility aliases on the activity. The toggle, hide-panels and remove-photo listeners move to the same names, so the screen stays consistent. The null-or-empty guard, both picker calls with code 29, and the unconditional panel close all remain as they are. I still need to confirm that `titleView.setSoftInputVisible` does what `setInputActive` did.

A test should cover four cases. Null or empty photos launches the picker with code 29. Non-empty photos with a hidden view only makes the view visible. A visible view launches the picker. In every case the face panel ends up gone and the icon is reset.